The fields on the store screens have misleading names. The page-load counter is called `retryCount`, but it counts page visits, not retries. The `AccountApi` field in the generalize activity is called `apiClient`, which reads like a second copy of the `api` requester. The weibo share params local is named `weibo1`. These should be renamed to say what they hold, with no change in behavior.

Today each WebViewClient's `onPageFinished` checks `activity.retryCount == 0` and, if so, clears the WebView history so the logical first-level page is dropped, then increments the counter. Both activities reset it to 0 in `onResume`. Nothing here retries anything: the counter only tracks whether the page has loaded once since the screen came to the foreground. I'll call it `visitCount`. I'm renaming rather than turning it into a boolean like `firstLoadDone`, because that keeps the logic and the reset points exactly as they are. In the same way, `apiClient` becomes `storeHelper`, which keeps it apart from `api`, and `weibo1` becomes `weiboParams`.

The fields are package-private and are read from the client classes. So every reference has to move together: both activities, both WebView clients, the `onResume` resets, `initRequester`, and the `onCtrlCookie` call. I still need to search the project for any other users of these fields. Since nothing should behave differently, compiling is the main check. A test could pin down that history is cleared only on the first load after resume.